The game-state accessors have misleading names. The player's hull is stored and exposed as the "world", the station the player is docked at as the "player state", and the accepted contract as the "level definition". The rank lookup is called a level index, and marking the current station explored is called item interpolation. Readers of the startup, station and map code have to keep translating these names. The accessors should be named for what they hold or do. Behaviour must stay exactly the same.

Right now GameState keeps a Hull in a field called world, a Planet in playerState and a Contract in levelDef. It exposes them through getWorld/setWorld, getPlayerState/setPlayerState and getLevelDef/setLevelDef. getLevelIndex actually computes the rank 0..8 from kills. interpolateItems just calls explore on the current planet. In the GameView startup sequence this reads badly: a random tile goes into "player state", a copied catalog weapon entry goes into "world", and the first contract goes into "level def". The comment there even calls the hull the "world fleet". I'll rename the fields and accessors to hull, planet and contract. getLevelIndex becomes getRank, and interpolateItems becomes explorePlanet. The startup comment will now talk about a random planet and hull.

This is a pure rename, not a redesign. I keep the static accessors rather than exposing the fields, so every call site maps one-to-one and the call order in startup is preserved. The catalogs still load before the picks. That includes the odd indexing of getWeapons() by shipClasses.length, and I'm deliberately not touching it here. StationScreen, CellMapScreen and GameState's own reset and nextTurn need the same renames, and probably other files do too, so I'll search for every old name. There is no behaviour to test beyond confirming that the build compiles and that startup still leaves a planet, hull and contract set, with the planet explored and stocked.